The user permission file edit plugin is hard to read and holds leftover clutter. When the form loads an existing file, it reads the user field into a local variable it never uses. The department and position lookup keeps the query results under a misspelled name that suggests departments, though the rows are user records with job entries. The save hook fetches the operation's option by casting the event source a second time. The code should say plainly what it handles, so later maintainers do not misread it. Behaviour must stay exactly as it is.

Today, when an existing permission file loads, the edit plugin pulls FIELD_USER from the model into a local called user and then ignores it. Department and position are filled from permfile.getLong("user.id") instead. The helper behind setDepartmentInfo queries bos_user for the given id with ispartjob false. It stores the returned rows in departmemts, returns early when that array is null or empty, and walks the entryentity collection of the first row. It skips part-time entries and writes dpt.id into "department". It copies POSITION only when the OrmLocaleValue has at least one entry, then breaks. The names mislead: each query row is a user, and each loop item is a job entry, not a department.

My plan is renaming only. The array becomes users and the loop variable becomes jobEntry, so the names follow the data. I drop the unused user local, since the position lookup uses the stored user id anyway. In beforeDoOperation, operate already holds the cast FormOperate, so I call operate.getOption() instead of casting args.getSource() again. I am not changing query fields, filters, the empty-result return, the size check on the localized position, or the break after the first full-time entry. Folding the load path onto the FIELD_USER value would change where the id comes from, so that is out of scope.

PermfileGrpTreePlugin gets the same treatment. Its loop variable is renamed from userId to permfileId because the values are permfile ids. Casts on getCustomParam and getControl are dropped, and I should confirm that those methods are generic and return the target type, so the code still compiles. For tests, behaviour should be pinned down and unchanged. The department and position must fill from the first non-part-time entry, with an empty result leaving both alone. The save operation must still carry tag_of_view set to "true".